The inline string-decoding loops are inconsistent across the codebase. Each one uses its own iterator and per-character helper under a different name (Glyph, CharShifter, CharCodec, CodePointCodec), though they all do the same job. This makes the loops harder to read and maintain. All of them should go through one shared iterator and one shared helper, and the decoded text must not change.

In this provider the null-check message is built by walking an empty literal with CodePointIterator. For each code point it asks Glyph.of for a handler, computes the value as three times the key plus the index plus glyph.toValue, and maps it back with fromValue. The result goes to Preconditions.checkNotNull. Other classes have the same loop with CharShifter, CharCodec, CodePointCodec or StringCursor. That is several names for one concept.

I am converging every site on StringCharIterator and a single BitOperation type, with select, measure and decode in place of of/forCodePoint, toValue and fromValue. The arithmetic stays exactly as it is at each site, so the output strings should not change. Because this literal is empty, the loop never runs and the message stays empty. The other call sites probably need the same swap, and the old helper types need a look to see whether anything still uses them. A test should check that the decoded strings come out the same before and after the switch, including for non-empty literals.